When an OpcPackage can't be loaded because the archive is malformed or its parts fail to read, the constructor throws but leaves the underlying zip file open. That leaks a file handle and can keep the file locked. Separately, getRelationshipTargetByType throws a NullPointerException when the package has no relationships. A failed load should release the file, and a missing-relationships lookup should return null as documented.

The constructor calls super(filePath), which opens the zip. It then builds contentTypes and partsTable and calls loadParts. If any of those throws an IOException, the exception leaves the constructor. The caller never gets a reference, so it can never call close, and the open archive leaks. The fix is to wrap the three steps in a try block. On IOException I call this.close() and then rethrow the original exception. If close itself fails, I swallow that error so it can't hide the real cause. Only IOException is caught. A RuntimeException thrown from loadParts would probably still leak the file, which is worth a later look.

getRelationshipTargetByType iterates this.relationships.values() without checking for null. When loading never filled relationships, it crashes instead of returning null, which its Javadoc promises for the not-found case. An early return of null on a null map fixes that. Tests should do two things. First, open a corrupt package, expect the IOException, and confirm the file can then be deleted or reopened. Second, call the lookup on a package with no relationships and expect null.